In the content list, scrolling quickly through rows that show remote cover images sometimes puts the wrong picture on a row. A bitmap request started for an earlier item still finishes after its view has been reused for another item, and it overwrites the current cover. Each row should show only the cover for its own item, and a cleared load should not leave a stale image behind.

Today, when `mipmap == 0`, the adapter starts `GlideApp.with(mContext).asBitmap()...into(new CustomTarget<Bitmap>())`, and the target writes into `iv_cover` by hand. Glide does not track a `CustomTarget` against the view the way it tracks an ImageView target. So when the holder is recycled, the old request is never cancelled and its `onResourceReady` can still land on the reused `iv_cover`. `onLoadCleared` is also empty, so a cleared load leaves whatever bitmap was there. I keep track of the target myself: I store it in a view tag keyed by `R.id.iv_cover`, and each time the row is bound I clear any previous `CustomTarget` found there before starting any new load. The clear runs before the `mipmap` branch, so rows that switch to the built-in picture also cancel a stale remote load. In `onLoadCleared` I set the placeholder drawable, which is the usual contract for custom targets.

I could load straight into the ImageView instead, but the custom callbacks, including the fallback to `icon_place_small`, probably do more than that allows, so I keep the target. A test should bind an item, rebind the same holder with a different item before the first load finishes, and check that only the second image shows.